The home sheet has three grid/list adapters (h_a_p, h_a_p_l and NwejGridAdapter) that are copies of one another. They differ only in the cell layout and in the image and title view ids. Three of the about/info dialogs are also near-identical copies that differ only in their picture. Any fix to cell binding or to the font has to be made in every copy. Each cell type and each dialog should come from a single shared implementation, with on-screen behaviour unchanged.

Right now h_a_p inflates R.layout.h_i_sheet and binds R.id.item_img and R.id.i_title. Every time, it sets the Kurdish typeface from "fonts/kurdish/" + AppSettings.f_kurd. h_a_p_l does the same thing with h_i_sheet_l. NwejGridAdapter uses _item_nwejs with img_nw and nwe_na. All three also repeat getCount, getItem and getItemId. The clear fix is to keep h_a_p as the base class and store the layout, image id and title id in final fields. The existing public three-argument constructor keeps the h_i_sheet defaults, so its current callers do not change. A protected constructor accepts the other ids, and the two other adapters shrink to a single super call. I prefer this over a shared abstract parent or passing ids at every call site, because h_a_p is already the default cell type and its public signature should stay the same. The dialogs follow the same pattern: sh_dialg takes a picture, defaults to sh_img_1, and sh_about_ and sh_aboutr pass sh_img_2 and sh_img_3.

The subclassing has one side effect. h_a_p_l and NwejGridAdapter will now pass an instanceof check against h_a_p, and sh_about_ and sh_aboutr will pass one against sh_dialg. StartHomeTest uses instanceof to tell the list adapter from the grid adapter and to detect the plain sh_dialg dialog. Those checks must switch to exact getClass() comparisons. Otherwise the list/grid toggle test would wrongly fail whenever the toggle installs the list adapter. Any production code that tests these types with instanceof probably needs the same review. Tests should pin down that each adapter still inflates its own layout and binds the right ids, and that each dialog shows its own picture.